The app's single backend client is documented as also answering the group requests, but it is created as a plain client that does not. Chat screens that open a red packet through the app's client need those group calls, so the shared client must actually serve them.

Today CaiboApp builds its one backend client in onCreate as a plain AppClient, stores it in an AppClient field, and hands it out through getAppClient. The comment on getAppClient already says this client also answers the group requests (GroupApi), but that is not true of the object the app creates. The chat presenter receives an AppClient and casts it to GroupApi so grabRedPacket can call getGroupRedPacket. With the app's client as it stands, that cast would probably fail as soon as a chat screen is built.

I will create the client as a GroupApi and type both the field and getAppClient's return as GroupApi, so the documented promise holds and callers can reach group calls without casting. The presenter's cast compiles, so GroupApi is probably a subtype of AppClient. In that case existing callers that treat the result as an AppClient keep working, but I still need to check every caller of getAppClient. Each new CaiboApp instance must still get a fresh client, and refreshSessionId stays right after it. A test should confirm that getAppClient returns an instance the chat presenter accepts without a ClassCastException, and that grabRedPacket goes through getGroupRedPacket on that same client.